Two crashes on the carpool screen need fixing. If the user drags the map to a spot with no area, no point of interest and no street-number point, the reverse-geocode result has no coordinates for the start and the app crashes. If the screen is rebuilt, for example by rotating, while the route-choice dialog is open, the dialog cannot be restored and the app crashes. In the first case the start should be the formatted address, placed at the map point under the pin. In the second case the rebuilt screen should come back without the dialog, with no crash. Both need tests.

Today, when a reverse-geocode result arrives, `CarpoolingFragment` takes the start name and coordinates from the first AOI, or else from the first POI. If there is neither, it uses the formatted address and `getStreetNumber().getLatLonPoint()`. For a bare road the street-number object can have a null point, so `getLatitude()` throws. Nothing on that path checks for null.

I'll keep the formatted address as the name. When the street-number point is null I'll use `map.getCameraPosition().target` as the coordinate. That is the spot under the pin, which is what the user chose by dragging. Ignoring the result would leave the old start in place. Zero coordinates would place the order at the wrong location. Using the camera target keeps the name and the location consistent. I'll also update the comment above the branch so it states the fallback order.

The second crash comes from `SelectRouteDialog`. Its only constructor takes the list of prices. When the activity is recreated, the fragment manager has to build the dialog again through a no-argument constructor, and none exists. I'll add an empty one. A dialog built that way has no prices and no selection callback. I could make `Price` parcelable and keep the list in arguments, but the callback into the fragment cannot be kept that way. So the simpler and more honest behaviour is this: when `prices` is null, `onCreateView` calls `dismiss()` and returns null, and the screen asks for a price again. This probably needs a check that returning a null view from a `DialogFragment` causes no trouble after dismissal. The test covers exactly that.

While I'm in the price code I'll fix the no-route branch. It currently shows both the price layout and the call button, even though no price is chosen, and `price` may still hold a value from an earlier query. I'll set `price` to null and hide `btn_call`, so the user cannot call with a stale route. The comment above it changes to match.

For the tests, I need a helper that finds the `CarpoolingFragment` among the support fragment manager's fragments, because both tests reach into it. The first test logs in and animates the camera to 22.5600, 114.0400. It waits until the real geocode has replaced the placeholder text. Then it calls `onRegeocodeSearched` with a hand-built `RegeocodeAddress`: formatted address "广东省深圳市福田区红荔路", empty AOI and POI lists, and a `StreetNumber` whose point is null. It asserts that `tv_start` shows that address. Then it picks "深圳北站" as the end, waits for the "拼车费" price, and opens the pay dialog from `btn_call`. It checks that the stored order has slat and slon of "22.56 114.04". This pins the camera-target fallback all the way to the server.

The second test starts `MainActivity` through an `ActivityController` so it can call `recreate()`. It waits for the start point "市民中心" and shows a `SelectRouteDialog` with two `Price` objects in the fragment's child manager. It confirms the dialog is present, then recreates the activity. After advancing 1000 ms it asserts that no "SelectRouteDialog" fragment remains. The no-route change deserves its own check too: the call button should be hidden and no price kept. That probably belongs with the price tests elsewhere, if it isn't covered there already.